Parameter names in the book contents listener classes are hard to read. Examples are all-lowercase names like `bookcontentsactivity` and `adapterview`, and generic ones like `arraylist1` or `action1`. They should follow normal camelCase and say what they hold, so the code is easier to follow. Behaviour must not change.

Right now ContentsItemClickListener's constructor takes `bookcontentsactivity` and stores it in `activity`. Its `onItemClick` names the adapter view parameter `adapterview`. Neither name follows Java camelCase. The same pattern repeats across the sibling listeners that hold a BookContentsActivity: GridLongClickListener, NoOpDialogListener, ContentsActionClickListener, DynamicGridCallback, ConfirmDeletePageListener and PagePopupMenuListener, where the last one also has `menuitem`. ContentsGridSetup takes `arraylist` and `arraylist1` for what become `cells` and `pages`. MobileItemPreDrawListener takes `action1`. I rename them to `bookContentsActivity`, `adapterView`, `menuItem`, `cellList`, `pageList` and `offsetAction`.

These are only parameter names. Callers and the overridden interface signatures are unaffected, and nothing else needs to change. The field names stay as they are. In MobileItemPreDrawListener the new parameter `offsetAction` shadows the field, and the constructor already assigns through `this.offsetAction`, so that stays correct. In `onItemClick` the adapter view parameter is never read; the method gets the adapter through `activity.gridView`. No new tests are needed. The project should compile and existing behaviour should stay identical.